The Screen interface uses method names that do not say what the methods do. `update` loads assets, `resume` frees them, `load` runs the per-frame logic, `tick` handles a pointer press, and `keyReleased` takes a drag coordinate. Every screen implementation, the menu included, inherits this confusion, and it is easy to wire an event to the wrong handler. The interface and all of its implementations should use names that match each method's real role: initialisation, cleanup, per-frame update, painting, key events and pointer events. Behaviour must stay unchanged.

In MenuScreen today, `update()` loads fonts, images and sprites and fills `menuItems`. `resume()` unloads fonts and sprites. `load()` calls `initBilling`, increments `frameCounter`, steps the state machine and repaints. `keyPressed(int)` holds the action-key handling. `paint2` draws. `tick(x, y)` does hit-testing and calls `Draw.handlePointer`. `keyReleased(int y)` adjusts `scrollY` from `dragLastY`. `pause()` and `unload()` are empty. The names are inconsistent with these roles.

I am renaming at the Screen interface level and then in every implementer at once, because a mismatch will not compile. The new mapping is: `init` for asset loading, `unload` for freeing, `update` for the frame step, `paint` for drawing, `keyReleased(int)` for the key handler, `keyPressed()` with no arguments for the empty hook, `pointerPressed(x, y)`, `pointerDragged(y)` and `pointerReleased()`. Method bodies move unchanged; only the signatures change. The alternative of keeping the old names and adding comments would leave the trap in place. The name swaps need care. `update`, `unload`, `keyPressed` and `keyReleased` all survive but now mean something else, so each body has to land under its new name and not stay put. SplashState, LanguageMenu, SoundPromptScreen and PauseState get the same treatment.

The callers, probably in the canvas and the screen-switching code, still need a look. Whatever now calls `update()` at screen entry must call `init()`. The per-frame loop must call `update()`. Canvas key events must route to `keyReleased(int)`, and pointer press, drag and release must route to the new pointer methods. A test should check that switching screens runs `init` exactly once and `unload` on exit. It should also check that frame ticks advance `frameCounter`, and that a drag changes `scrollY` in menu state 2.